The range writer reads the counting stream's count through an unclear field `a` and skips input through a cryptic `ByteStreams.b` call. These should use the readable accessors (the count getter and the full-skip helper), so the intercepting logic is clear and matches the throttling writer's handler.

Today the loop in the intercepting range writer works out progress as range.start plus countingOutputStream.a. It keeps running while that sum is below range.end, and it returns the same field at the end. When an intercepted reader's range contains the current position, it calls ByteStreams.b to advance that reader's input stream by position minus interceptedReader.range.start. The behaviour is fine, but the names hide what is meant: `a` is the byte count, and `b` is meant to skip the stream fully. I'm switching to getCount() and skipFully rather than adding local wrappers or comments. Those are the named members the call sites intend, and the throttled handler reads its count the same way. Its `countingOutput.a` moves to getCount() at the same time.

The loop condition, the position arithmetic and the return value stay exactly the same, so behaviour should not change. The one thing to confirm is that skipFully keeps the failure semantics the old call had when the stream ends before the skip completes. I also need to search the rest of the project for other uses of `.a` on counting streams and of `ByteStreams.b`. A test should write a range that partly overlaps an intercepted reader. It should check the bytes written, that the returned count equals range.end minus range.start, and that the reader was skipped to the right offset.